The composable render functions refer to Compose runtime types by short, unclear names: the composer parameter is typed `androidx.compose.runtime.a`, the started composer is `androidx.compose.runtime.c`, and the restart scope is `androidx.compose.runtime.f`. This makes the UI code hard to read and to check against the Compose API. These references should use the real Compose type names, with unchanged behavior.

In `BoxedLabel.render`, the incoming `parentComposer` is typed `androidx.compose.runtime.a`. The result of `parentComposer.y(1369426184)` is stored as `androidx.compose.runtime.c`, and the result of `composer.b0()` is stored as `androidx.compose.runtime.f`. Someone reading it cannot tell these apart or connect them to the Compose API. They are the `Composer` passed in, the composer that has started its group, and the `ScopeUpdateScope` used to register the restart callback. I type both the parameter and the local as `androidx.compose.runtime.Composer`, and the scope as `androidx.compose.runtime.ScopeUpdateScope`. I keep these as fully qualified names, as the file already does, and add no imports. The calls (`y`, `q`, `I`, `n`, `b0`), the `$dirty` bit arithmetic and the restart lambda arguments all stay exactly as they are.

This file is one of a set. The same renames go into `ContactInfoKt`, `FilterScreenKt`, `ScreenComponents` and others. Where they emit nodes, `ComposeNode` references become `ComposeUiNode.Companion`. The method calls on the typed locals still need to resolve against `Composer` and `ScopeUpdateScope`, so compilation is the main check. Existing UI tests should show that skipping and recomposition behave the same.